The main activity refers to the support library through opaque short names: a base class `ag`, a listener `au`, a transaction type `aq`, and calls such as `be().bk()`, `b(...)`, `N(...)`, `aG(...)`, `aF(...)` and `df()`. These names are not part of the public support library API. The class is unreadable, and it will not build against a normal support library dependency.

The activity should use the standard public names for the app-compat activity, the navigation listener, fragment transactions, the drawer and the drawer toggle. Its behaviour should stay exactly as it is now.

Right now `ActivityMain` extends `ag` and implements `au` and `FragmentReceiver`. In `onCreate` it calls `a(this.toolbar)` and types its drawer toggle as `android.support.v7.a.e`, then calls `df()` on it. It gets a transaction with `be().bk()` and puts the first fragment in place with `b(...)`. In `onResume`, `onKeyDown` and the navigation handler it uses `aG` and `aF` on the `DrawerLayout`. From how they are used, these read as isDrawerOpen and closeDrawer, but nothing in the names says so. The navigation callback is a method called `a(MenuItem)`, and its override comment points at `android.support.design.widget.au`. Someone reading the class has to guess what each call does. A build against the published support artifacts cannot resolve any of these names.

The fix is to map each opaque name to the public API it stands for:
- `ag` becomes `AppCompatActivity`, and `au` becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`.
- `aq` becomes `FragmentTransaction`, obtained via `getSupportFragmentManager().beginTransaction()`.
- `b` becomes `replace`, and `N(4097)` becomes `setTransition(4097)`.
- `a(toolbar)` becomes `setSupportActionBar`.
- The toggle type becomes `android.support.v7.app.ActionBarDrawerToggle`, with `syncState()`.
- On the drawer, `aG` becomes `isDrawerOpen` and `aF` becomes `closeDrawer`.

I could instead put a thin local wrapper in front of the short names, but that keeps the dependency on names that exist nowhere public. The real names are the stable surface, so I use them directly. `MainDrawerToggle` is still assigned to the toggle variable, so it probably has to extend `ActionBarDrawerToggle` now; that class still needs a look.

I keep every numeric literal as it is: gravity 8388611 (start), 3 in `onResume`, 8388613 in `onPause`, transition 4097, soft input mode 3, key code 4, the 2000 ms back-press window and action 0. Swapping them for named constants would be a separate change and could hide a mistake in the mapping. One oddity stands out. `onPause` calls `isDrawerOpen(8388613)` and discards the result, so it does nothing beyond the query. I rename it faithfully, but it still needs its own look.

The initial fragment is still added only when `savedInstanceState` is null, and the comment explaining why still applies. `replaceFragment` still ignores a null fragment and otherwise records it as `currentFragment`. The navigation handler still ends by replacing with `selectedFragment` and closing the start drawer, then returns true.

Other classes use the same short names and need the same treatment, or the project still will not compile:
- `ActivityDetail` uses `ag`, `bx`, `cc`, `a(toolbar)`, `ag().I(...)` on its `TabLayout`, and `be()`.
- `CharTableFragment` uses `aG()` where it means `getActivity()`.
- Any helper that `ActivityMain` constructs, such as `MainDrawerToggle`, probably also refers to short names and should be checked.

A test should confirm several things:
- The activity compiles against the standard support and design libraries.
- On a fresh start, `frame_container` holds a `CharTableFragment`.
- After recreation, no second one is stacked.
- Selecting a drawer item replaces the fragment and closes the drawer.
- With the drawer open, Back closes it.
- With the drawer closed, Back on the fallback fragment or a null fragment still leads to the exit prompt after the double press.